In the scattered record list, the end-of-list footer is shown in the wrong place. It appears when the server's current-page value equals the page just loaded, which is almost always true, instead of only on the final page. Users should see the footer only once they reach the last page of records.

After adding each record row to `mainLayout`, the fragment compares `recordListBean.getPageNum()` as a string against `page + ""`. When they match, it inflates `load_more_load_end_view` and appends it. `pageNum` probably just echoes back the page we requested, so the check passes on nearly every load and the end footer appears mid-list. What we actually want to know is whether this page is the last one. The bean already exposes `getTotalPageNum()`, so comparing that against `page` gives the right answer. I'll keep the existing string comparison with `TextUtils.equals` rather than parsing to integers, because the other value is already handled as a string here. The comment also needs updating so it describes the last-page check.

There are edge cases. If the total is "0" or null, no footer appears, which seems acceptable but still needs a look. A single-page result should show the footer on page 1. A test should cover three cases: with totalPageNum "3" and page 2, there is no footer; with page 3, the footer is appended exactly once; and with totalPageNum "1" and page 1, the footer appears.